The cloud config cache can be hit from two threads at once. The game thread reads config values through CloudConfigExtra while the main thread refreshes the cache with updateData. If the game thread reads an item that is not cached yet while updateData is walking the cached keys, the key set changes under the loop. Either call can then fail, or the cache can be left wrong. A read of a new item and a cache refresh that overlap should both finish normally. The read must return its value, and items already cached must keep theirs.

getJsonObj in CloudConfigExtra is already synchronized, and a read of an uncached item probably adds its key to data while holding that lock. updateData, clearData and removeData take no lock. updateData clears the static needRemove list and then iterates data.keySet(). Nothing stops a game-thread read from adding a key during that loop, and a plain map iterator does not tolerate that. clearData and removeData change data the same way without the lock.

I plan to make updateData, clearData and removeData synchronized on the class, the same lock getJsonObj uses. I prefer this to a concurrent map. The iteration, the shared needRemove list and the removals that follow all need to form one unit against readers. A concurrent map would only make single map operations atomic, and needRemove would still be unprotected. The cost is that the main thread can wait while a game-thread read loads from SharedPreferences. Reads are short, so that should be acceptable. I'll note the reason on updateData so the lock isn't dropped later.

The test has to force the overlap rather than hope for it. It caches items through a pull and a read of item 2. It then resets CommonConfig's mInstance and gives CloudConfigEnv a context whose SharedPreferences is a proxy. On any thread other than main, the proxy signals a latch and stalls until the main thread is BLOCKED, giving up after 5000 ms. The game thread reads uncached item 3 and stalls inside the lock. Main then calls updateData and should block on that same lock. Once the game thread finishes, updateData runs. The test asserts that the read returned 9 and that item 1 still reads 7 afterwards.